With LDAP full authentication, changes to the directory fail once the server has re-read it after every session has closed. If the first login after that re-read is by an ordinary user who cannot write to the directory, an administrator who logs in next can still list users and datastores. But deleting a user or a datastore does not remove the entry from LDAP. Admin edits must be written using the connection the server kept, whoever logged in first. The LDAP test should also cover this re-read path, which a single long-lived admin session never reaches today.

In UserLDAPPersistenceHandler, when a user logs in under full LDAP authentication, the server may keep that connection in ldapConnection for later use, or close it. The LDAPAccessDataModel built for the login carries its own LdapContext from searchWithLdapContext. Writes such as deleting a user or a datastore go through that data model, not through ldapConnection. So when a connection is kept, the model probably still holds a different context, one that may be closed or bound as a user without write rights. The writes then fail even though a working connection sits in ldapConnection.

The current test never reaches this. One admin client logs in, creates bob but fails to create carl, edits bob, adds ag1, reads it all back, and deletes it, all in one session. The data model loaded for that session stays in memory, so the directory is never read again and the kept-connection path is never used for writes.

The fix I want is small. At the point where the handler keeps the connection, it also hands that connection's context to the data model, through a new setLdapContext on LDAPAccessDataModel. Later writes then use the same live connection the handler holds. I could route every write through ldapConnection directly, but the write code already lives on the data model and reads its stored context. Replacing that context when the connection is kept changes far less. The branch that closes the connection stays as it is. Whether any other code path needs the same update still needs a look, for example a reconnect, or the case where the kept connection is later replaced.

The test needs to force a re-read. I split the full-authentication test into two phases. The first admin client does the setup and closes. Then I wait, with ServerProcess.await, until log/log.txt under the server root contains "disposed", meaning no session is left. In the second phase bob logs in first, because bob binds but cannot write, then the admin logs in. Both clients stay open in one try block, so bob's session is alive while the admin works.

After the re-read, some data no longer comes back. The full name "Bob" set through 902 is not stored in the directory, so 915 can no longer return it. The test reads and discards that field, and still checks that the role is "TS Administrator". Calls 913 and 917 should still return "1 ag1" and 1. Then 904 for bob and 908 for ag1 must both return status 0, and getEntry for cn=bob,ou=as and cn=ag1,ou=datastore must be null afterwards. Those two null checks show the delete actually reached the directory through the kept connection, not just the in-memory model.

The failed admin login with the wrong password, returning -4, stays before the first session. The second test, where writes must not touch the directory, keeps its behaviour; only its indentation moves, which I should tidy. One risk is the await: if the "disposed" message never appears, the test hangs or fails on a timeout instead of the assertions. So the message text must match what the server actually logs.